Several classes in the mobile extension compare AppContext.sdkVersion against bare API-level numbers such as 4, 8, 14 or 19. Readers have to know which Android release each number means. The checks should use the platform's named version codes so their intent is clear and easy to review.

In TextInput.applyTextSize, the reflective call to setTextSize with TypedValue.DENSITY_DEFAULT only runs when AppContext.sdkVersion >= 4. The literal 4 is API level 4, which is Donut (1.6). Nothing in the code says so, and the sibling classes have the same habit: SmsSender, Printer, SoundSprite, AgendaUsageManager and others use 5, 8, 11, 17, 21 and so on. I'll swap each literal for the matching Build.VERSION_CODES constant, here DONUT, and add the android.os.Build import where a file lacks it. The behaviour stays exactly the same because the constants are compile-time ints with the same values.

I'm not switching to Build.VERSION.SDK_INT directly. AppContext.sdkVersion is the project's single source for the level, and replacing it would be a separate decision. The main edge case is choosing the wrong code name, for example 17 must be JELLY_BEAN_MR1 and not JELLY_BEAN. Each mapping needs checking against its numeric value, and a compile plus a run of the existing paths is enough to confirm nothing changed.